The observer attached to the logout result in LoginActivity is named as if it handled login outcomes, and the handler it calls is called onAuthorisationResult. Anyone reading the login screen is misled about which stream each piece serves. Names should say plainly that they handle logout results.

Today LoginOutcomeObserver is only ever registered on getViewModel().getLogoutResult(). Its onChanged casts the emitted value to Resource and passes it to LoginActivity.onAuthorisationResult. That method's own comment already says it handles logout results. The login stream uses LoginStatusObserver, which calls onLoginResult. So both the class name and the handler name point at the wrong stream. I'll rename the class to LogoutResultObserver, the handler to onLogoutResult, and the local variable to logoutResult. The behaviour stays the same, including the checked cast to Resource. While I'm in there, I'll also rename the two unclear switch-map tables in LoginStatusSwitchMap to names that say they index Resource.Status.

Other things need updating too. The import and the observe call in LoginActivity must change, and so must the switch statements that read the renamed tables. I'll keep the two tables separate, because each must stay in step with its own switch. The class Javadoc still says "authorisation", so that wording needs a look. Any other references to the old names elsewhere in the project also still need checking. A test should check that LOADING, SUCCESS and ERROR on the logout stream still reach onLogoutResult and produce the same dialog and message behaviour as before.